When the server or plugin stops while a player is in the middle of opening a crate, the key they spent is lost. The spin is cancelled by the shutdown and no reward is granted. A player who disconnects mid-spin already gets the key back, so a stop should behave the same way. Any spin that the stop cuts short should return its key to the player, and a spin that has already finished should not be refunded.

Today, animate starts a BukkitRunnable that ticks through the spin. If the viewer goes offline mid-spin, the runnable clears the opening mark and calls service.giveKeys to return the single key, then logs a refund. When the spin completes, the finishing path plays the level-up sound, calls service.grant and clears the opening mark. A plugin stop is different. The scheduler simply stops running the task, so neither path runs. The key was already taken and nothing is given back. The module's disable has no knowledge of which spins are live.

I plan to keep a static set of the CrateOpeningMenu instances whose spin is under way. animate adds the menu when it starts. The disconnect branch and the completion path remove it, each just before it calls giveKeys or grant, so the same spin is never both rewarded and refunded. A static refundSpinning method gives one key per entry to the viewer's UUID for that crate id and then clears the set. CrateModule.disable calls it before tearing down the physical crates. I prefer this to having each menu listen for disable itself, because a single registry avoids scheduler callbacks during shutdown. Refunding through the UUID works even if the viewer is gone by then. One thing still needs a look: whether giveKeys is saved before storage closes during disable.

A test should pin down three things: a spin that is still running when disable is called gets exactly one key back; a spin that completed first, or a player who disconnected first, gets no second refund; and a second call to refundSpinning gives nothing more, since the set is cleared.